The search suggestion module still hands the screen the home-delivery view model factory. The suggestions screen now has its own view model, built from the local search source, so the module should provide a factory for that view model. Until then, the screen cannot get its state wired through dependency injection.

Today `provideSearchViewModelFactory` takes the `SearchLocalSource` and the `CompositeDisposable` and returns a `HomeDeliveryViewModelFactory`. The screen's state (term, search type, category, load-more flag and the results stream from `observeHistory`) now lives in a separate view model in `app.cart.viewmodel3`, and its factory takes the same two arguments. So the fix is to swap the import and the return type and build the new factory with the same `repo` and `compositeDisposable`. The documented rule still holds: the factory gets the local source, and network access reaches it only through `SearchSuggestionRepository`. I keep the method name so the generated component keeps calling it. The component's `viewModelFactoryProvider` field type has to change along with it.

One caveat is that the new factory ignores `modelClass` and always returns the cart view model, so callers must request only that class. Its `onCleared` disposes the injected `CompositeDisposable`. Whether that disposable is shared with the repository still needs a look. A test should check that the provided factory creates a view model backed by the given local source.